The multi-answer row in surveys points at the old choice_item layout and binds through ChoiceItemBinding.bind. Other Groupie rows are moving to renamed item_* layouts and one shared data-binding entry point. Bring this row in line so layouts, bindings and the selection property stay consistent across the app.

Right now MultiChoiceItem returns R.layout.choice_item from getLayout and builds its binding with ChoiceItemBinding.bind(view). The checkbox click handler toggles choiceViewObject.mySelection, treating null as false. The layouts are being renamed to item_* names, and the item classes are switching to ViewDataBinding.bind(layoutId, view, null) from the databinding package. So this row should return R.layout.item_multi_choice and bind through that call, casting the result to ChoiceItemBinding, the binding class it used before. Calling ChoiceItemBinding.bind directly would skip the shared path the other items now use. The layout id passed to bind must match the one getLayout returns, or the cast can fail.

ChoiceViewObject's selection is now reached as isMySelection: ClickHandler uses it as a Boolean, and SingleChoiceItem assigns true and false to it. So the toggle becomes !it.isMySelection. The old comment about null counting as unselected probably needs a look, since it may no longer apply. When choiceViewObject is null, the let still does nothing. A test should check that inflating item_multi_choice gives a ChoiceItemBinding, and that tapping the checkbox flips isMySelection.